The session check and the other Storefront callers are written against cryptic type and method names (b_2, e8_2, d8_2, o()) that say nothing about what they are. I want them to read as the Storefront query, query root and customer they are, without changing behaviour.

Today SessionListener posts false on the main looper when there is no token. Otherwise it builds a customer query for the token, enqueues it, and hands the result to CustomerCallback. It then treats the session as valid only if the result is a success whose query root has a non-null customer, and posts that flag through CallbackRunnable. The logic is fine. The problem is that the builder, query type, root type and customer accessor all have unclear names, so a reader cannot tell a customer lookup from a shop or node lookup.

I switch every use to the readable API: Storefront.query, QueryRootQuery, QueryRoot and getCustomer. The control flow and the n8.b_2 result checks stay exactly as they are. This is not a local rename. CustomerCallback's constructor takes the query type, so it and StorefrontTest have to move in the same step, or the project will not compile. A test should pin down that the listener reports valid for a response that has a customer. It should report invalid for a failed result and for a success with no customer.